The card row's background fill goes through an opaque helper, o.k_2.e, and nothing in the name says what it does. Other UI code calls the same kind of helpers. The card rows should call the standard Compose foundation background modifier by name, so the code is readable and maintainable.

In CardRowFactory, the card row body builds its outer box modifier by passing Modifier.Companion, the scheme background colour and the captured shape to o.k_2.e. The comment next to it says this is the background fill clipped by that shape. The argument order (modifier, colour, shape) matches BackgroundKt.background. So the call can point at the foundation function directly and behaviour should not change. The shape still clips the fill, and the box alignment (CenterStart) and measure policy stay the same.

I'm swapping only the call target and adding the import. I'm not adding a local wrapper, since that would just bring back the indirection. The same helper is used in other places, like the screen body and navigation items, and those should be switched the same way so no caller is left on it. Before removing o.k_2.e itself, I still need to check that it is really the plain background modifier everywhere it is used. A rendering test should confirm that the card row draws the scheme colour clipped to the captured shape, the same as before.